The login screen no longer fits the shared layer it talks to. The shared code now sends every screen's input through one common event type and uses new names for login actions, the navigator, the cookie-clearing callback, the analytics call and the view-state fields. The shared molecules also take new parameter names. Beyond that, the screen's WebView client takes over the login page URL itself and sends a "dismissed" signal on page starts, which the shared state no longer models. The screen should build against the current APIs, and the only URL it intercepts should be the authorization redirect.

Today LoginScreen is typed on a login-specific input type, LoginEvent2, and a LoginNavigator. Each user action becomes a variant of that sealed type: TopBarBack, ErrorShown, LoginTapBack, WebviewResult, LoginShown, LoginDismissed and Forwarded. StableContent keeps a remembered `handled` flag. An onPageStarted callback reads it and sends LoginDismissed whenever no authorization result has been taken. The redirect hook checks three things. A URL with both code and state is consumed as WebviewResult. A URL that starts with loginUrl is also consumed, and reported as LoginShown instead of being loaded. Any other URL is loaded by the WebView and clears the flag.

The shared layer has moved on. Inputs now go through a common ParkingEvent, which the other screens are switching to as well. Login actions are separate messages: LoginCancel and LoginRetry as singletons, OnRedirectLoginSuccess carrying code and state, and ProcessLoginEventSignal for wrapping events the shared handler does not consume. The stable state now has a single Webview case instead of WebviewSuccess, WebviewLoading and WebviewError. I infer from the new API that the dismissed and shown signals, and the in-page WebView error, are probably no longer part of the state machine. I want to confirm that in the shared reducer before I rely on it.

I could keep the `handled` flag and map its signals onto the new messages. Nothing in the new API takes a dismissal or a "login page shown" input, though, and keeping the flag would leave a stateful client with no consumer. So I drop onPageStarted and the flag. The WebViewClientFactory hook becomes shouldOverrideUrl, and it only intercepts the redirect that has both parameters. Everything else returns false, and that includes the login page itself, which the WebView now loads normally. The remember keys lose `handled` and loginUrl. Because the WebviewError case is gone, the overlay that called navigator.d() goes with it, and Stable.Webview draws nothing on top of the page.

The remaining edits are renames that follow the shared APIs. Handling becomes the `handle` extension with a `process` lambda. The tracker call becomes notifyMobileCore. WebViewTopBar now takes loadingState and onClick instead of the page title and onBack. ErrorFullscreen takes onClickRetry. The dialog is now the ErrorDialogRetryCancel composable with onClickRetry and onClickCancel. The cookie clear gets a LoginResultCallback built from onEvent. The URL field on the stable state is now redirectUrl. The top-bar back, the system back and a LoginError cancel all end as cancellation, and retry from either error state sends LoginRetry. The loginUrl parameter stays on both functions so the call sites keep compiling. Whether it should be removed later still needs a look.

There are edge cases to keep. A redirect carrying only the code or only the state still falls through and is loaded. The webUrl computation stays keyed on whether the state is Stable, so a new redirectUrl that arrives while already Stable does not reload the page. The analytics call still runs before navigation so that it fires while this screen is current.

A test should pin down several behaviours. A URL with both query parameters sends OnRedirectLoginSuccess with the right values and returns true. A URL missing either parameter returns false and sends nothing, even when it starts with loginUrl. Page starts send no event. Back from the top bar and from the WebView both send LoginCancel. Retry sends LoginRetry. Cancel in LoginError clears cookies through the new callback. NavigateHome and NavigateFavoriteSelbeLio notify the tracker before they navigate.